Resetting the saved SNS login in the SNS settings screen clears the saved id and token but leaves the Google account signed in, so a later sign-in can silently reuse it. The reset should also sign the Google account out, and the separate Google log-out button must keep working.

Right now the btn_sns_reset listener in SNSSettingActivity only runs a MultiTypeCallback around c_2 and a SettingsBinding and calls onSettingsReset. Google sign-out happens only through the btn_google_logout button and its SettingsSignOutListener. AccountSignOutListener already signs the Google account out and logs completion under its owner's tag as MultiTypeHandler type 6, so I will reuse it. The reset handler runs the settings reset first, then calls AccountSignOutListener(this).onClick(v). I also need to reword its doc comment, and the activity's doc, to name the settings screen as the owner.

The existing test taps reset, then checks that sns_id and sns_token are empty and that the state text reads "연결된 SNS 계정이 없습니다.". I will keep those checks and then tap btn_google_logout. The test should then find exactly two "Google:Sign Out Success" entries under the SNSSettingActivity tag: one from the reset and one from the button. The count of two is the point, because it shows the reset signs out on its own without replacing the button's own sign-out. The completion is probably logged asynchronously, so I need to check that the journey helper lets it finish before the logs are read.